The window setup in inneroffbgActivity's onCreate passes bare magic numbers (-3, 1, 1024) to setFormat, requestWindowFeature and setFlags. A side comment is all that explains them. Readers should see the intent directly in the calls, matching the same cleanup in the sibling photo activities.

Today onCreate in inneroffbgActivity calls getWindow().setFormat(-3), requestWindowFeature(1) and getWindow().setFlags(1024, 1024), and then setContentView with R.layout.my_bgphoto1. A comment explains that these values stand for PixelFormat.TRANSLUCENT, FEATURE_NO_TITLE and FLAG_FULLSCREEN. That comment can drift from the code, and the literals themselves say nothing. The sibling activities (inneroffframeActivity, landframeActivity, landoffbgActivity) are getting the same treatment, so this one should match.

I'll swap in the named constants PixelFormat.TRANSLUCENT, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN and add the three imports. Once the names carry the meaning, I drop the decoding comment. I keep the one warning that requestWindowFeature must precede setContentView, and I keep that call order. Each name must map to the exact old value, or behaviour changes. A test could check that the activity's window still has the fullscreen flag and no title, and that it starts without the feature-request exception.